When a row in the main applications list is recycled for a different app, it can keep showing the previous app's name and installed version. This happens if the new app's details fail to load, for example for a package that isn't known. The row then mixes the new package id with stale text from another app, which is misleading. A rebound row should show only data belonging to its current app, and an empty name when none is available.

The row holder's clear() in AppsAdapter resets the icon, the card and action background colours, the tick and the download button, but it leaves appNameTextView and installedVersionTextView alone. If the name lookup for the newly bound app never produces text, the old app's name stays on screen. The holder also keeps bgColor and actionBgColor fields. After clear() paints the card with DEFAULT_DARK_COLOR, those fields probably still hold the old app's colours, so the next colour animation would start from a colour the view is no longer showing. AvailableAppsAdapter's holder has the same gap with bgColor.

I'll make clear() empty both text views and reset the colour fields to the default alongside the painted colours, and I'll document that in its comment. That is simpler and more reliable than adding a reset to each failure path of the async loads, because clear() already runs on every rebind. The test builds MainActivity through an ActivityController and keeps the loaded row. It then removes the only application from the repository, adds "com.example.unknown" on the beta channel, and pauses and resumes so the list rebinds. After idling, it asserts that the row's id text is the new package and that its name text is empty. The colour-field reset has no test here.